A user who already has an active paid subscription billed through an app store can still start another purchase from the subscription screen. Purchase actions should stay locked while that kind of store entitlement is active. Plans granted by an admin should not block purchases.

Today `purchaseActionsLocked` on `SubscriptionUiState` is true only while `isPurchasing` or `isConfirmingPurchase` holds. It guards against a second purchase racing an in-flight one. Once that flow finishes, nothing stops a user with a live store-billed plan from buying again, which probably leads to a duplicate store charge. The state already carries `billingStore`, but that says which store bills the user. It does not say whether an active paid entitlement exists, and it does not separate admin grants from store grants. So I add a separate boolean that defaults to false and OR it into the lock. This keeps the existing in-flight semantics and the loading logic that uses `isConfirmingPurchase` unchanged.

The view model still needs to set this flag from the snapshot. It should be true only for an active paid plan billed by a store, and never for an admin grant or the FREE plan. Tests should cover three cases: a store-billed active plan locks, an admin-granted plan does not, and the flag's default leaves the lock off.